The game library loader opens a temporary SQLite database, unzipped from a bundled raw resource, and reads package IDs from it, but it never closes that database. This leaks a database handle on every load. The database should be released once reading finishes, including when an error happens.

Right now the loader copies the raw resource `R.raw.wy` into a temp zip, unzips it into the cache dir, opens the result with `SQLiteDatabase.openOrCreateDatabase`, and queries `TABLE_NAME` for `PACKAGE_NAME_ID_COLUMN`. The finally block closes the cursor, and each close is wrapped in its own try/catch that logs via `Logger2.logError`. The `SQLiteDatabase` is a local inside the try block, so the finally can't reach it. It stays open, which probably leaks a file handle and triggers Android's leaked-database warnings.

I'll hoist `db` to a nullable local beside `stream`, `output` and `cursor` and close it in the finally, after the cursor. The cursor belongs to the database, so it has to close first. I'm reusing the same null check plus try/catch-and-log pattern so that a failing close can't hide the main error or skip the cleanup that follows. `db` stays null if the copy, unzip or open fails, so the null guard covers those paths. Using try-with-resources would mean restructuring the whole method, so I'm sticking with the existing style. A test should check that the database gets closed both after a normal load and when the query throws.